The deserializer for the community model in the Work community peek query does not build. It refers to the model type by a dotted nested path, WorkCommunityPeekGraphQLModels.WorkCommunityPeekQueryModel.WorkUsersModel.CommunityModel. The model type the project declares does not resolve under that path. The sibling deserializers for the work user, the community logo, the work community and its group logo have the same problem. These deserializers need to compile and to bind to the real model classes, so that query responses can be parsed into them again.

The deserializer uses the community model class in three places. In the lazy field-map builder it passes it to getDeclaredField for "name", "loginIdentifier" and "logo". After the map is assigned, it is the key for GlobalAutoGenDeserializerCache.register. The constructor also passes it to init. Every one of these spells the type as a dotted chain of nested classes. The model types are probably declared as top-level classes whose names contain '$' segments, such as WorkCommunityPeekGraphQLModels$WorkCommunityPeekQueryModel$WorkUsersModel$CommunityModel, and not as real nested members. If so, the dotted references do not resolve and the file does not compile. The sibling deserializers for WorkUsersModel, LogoModel, WorkCommunityModel and GroupLogoModel have the same mismatch.

The direct fix is to name each type exactly as it is declared, using the '$'-joined identifier at every use site. I considered making the model types real nested classes so the dotted form would work. That would mean reshaping the model declarations and every other place that refers to them. It would also risk the class identity the cache depends on. Keeping the model declarations as they are and changing only the references is smaller and keeps everything pointing at one class. All uses inside a file have to change together. If the init call and the register key named different types, a lookup in GlobalAutoGenDeserializerCache would miss even though the map built without error.

The reflective field names stay as they are. The JSON key "login_identifier" still maps to the Java field loginIdentifier, and "logo" still maps to a field that the LogoModel deserializer reads. The existing comments warn that getDeclaredField throws during setup if a field name drifts, so I have to confirm that each '$'-named class really declares name, loginIdentifier and logo. The retry behaviour stays the same. If the build throws, the exception goes through Throwables.propagate, registration is skipped, and fieldMap stays null, so the next call tries both steps again. Beyond these five deserializers, other code in the project may still use the dotted spelling for these models. That code needs a look and the same renaming wherever it names these types.

A test should create each deserializer and confirm that its field map builds without a NoSuchFieldException. It should contain the expected JSON keys, such as "name", "login_identifier" and "logo" for the community model. The test should then check that the cache returns a deserializer for the '$'-named model class. Finally, it should parse a small JSON payload covering a work user, its community with a nested logo, and a work community with "group_logo". That confirms the nested models are picked up through the registered deserializers and the values land in the expected fields.